The generated-style factory classes in the UI and use-case modules, such as SupplierBenefitsAddDiscountViewModel_Factory, refer to their collaborators through opaque types: they implement d_2, take a_2 providers and cast to b_2. Nobody reading them can tell that they are dependency-injection factories or what they produce. They should be expressed with the standard Dagger factory and javax.inject provider types and the real AnalyticsTracker type, so the code is readable and checked by the compiler. Behaviour must not change.

Right now SupplierBenefitsAddDiscountViewModel_Factory implements d_2, holds an a_2 named analyticsTrackerProvider, and in get() casts the provider's result to b_2 before passing it to newInstance, which builds a new view model on every call. The field names and the comment already say what these types are meant to be, but the type names themselves are unclear. I will have the class implement Factory<SupplierBenefitsAddDiscountViewModel>. I will type the field, constructor and create() parameter as Provider, and make newInstance take AnalyticsTracker. The sibling factories get the same treatment: BasketSummaryViewModel, CancellationPolicyUseCase, ZeroExcessFilterUseCase, AddRecentSearchUseCase, PaymentSummaryInteractor and AvailabilityRepository. That keeps them consistent.

I could also make Provider generic, as Provider<AnalyticsTracker>. I am keeping it raw with the explicit cast instead. Callers' declared types stay untouched, and the comment about a ClassCastException on a wrong result stays true. I only update that comment to name AnalyticsTracker. Other files still need a look: anything that constructs these factories or implements a_2, d_2 or b_2 has to compile against the new types. A test should check that get() returns a fresh instance on each call and queries the provider each time. It should also check that a provider returning something other than an AnalyticsTracker fails with ClassCastException.